The identity inconsistency dialog's composable singletons still import `C0.Text` and `o0.K_2`. These are unclear placeholder names, not the real Compose APIs. Because of them the confirm-button label lambda is typed against a scope nobody can recognize or build against cleanly. The same pattern shows up across many dialog and button-label singletons in the project. I want this file, and its siblings, to refer to the standard Compose `Text` and the row scope that button content lambdas receive. That way the code reads and compiles like ordinary Compose.

Right now `IdentityInconsistencyDialogSingletons.lambda2` is declared as a `Function3<K_2, Composer, Int, Unit>` built with `composableLambdaInstance(-2050186984, false)`. It takes an unused `K_2` receiver and draws only the `base_confirm` string through `Text`, which comes from `C0`. The trailing cast repeats the `K_2` type. Nothing in the body touches the scope argument. It is the trailing content slot of a button, and Compose gives that slot a `RowScope`. So `K_2` is almost certainly that scope under an unclear name, and `C0.Text` is the material `Text`. The long positional argument list, ending in the `131070` default mask, fits the material signature.

The least risky fix is to change the two imports and the three type mentions: the declared type, the lambda parameter and the cast. I would not rewrite the lambda into idiomatic `@Composable RowScope.() -> Unit` form, even though some sibling files already look that way. Here the explicit `Function3`, the trace calls, the `changed and 0x51 != 16` skip check and `skipToGroupEnd` all stay as they are. Only the names change, so behavior and recomposition keys hold. I'll also update the comment that names `K_2`.

The same swap is needed in the other singleton files that import `C0.Text`, `o0.K_2` or `x1.stringResource`, and the consumers of these lambdas probably need a check too. A test should confirm that the module compiles with this and the sibling files on the material imports. It should also confirm that the dialog's confirm button still renders the `base_confirm` label.